The toolbar and header-panel code in BaseMeasureView calls the forms and toolbar libraries through unreadable single-letter class and method names, such as com.jgoodies.f.c.d with e() and a(), com.jgoodies.d.c.b, and com.jgoodies.d.a.d with n(). Nobody can tell what a given line does without tracing it into the library, which makes the layout code hard to review or change. The view should use the libraries' descriptive public API instead, matching the other panels being moved over. It should look and behave exactly as it does today.

Right now createToolBar builds a JToolBar through com.jgoodies.f.c.d. It fetches the bar with e(), gives it the border constant com.jgoodies.d.b.a_2.a, and adds four mode buttons with a(): primary, secondary, quaternary, then tertiary. It then returns e() again. The header method places that toolbar and a check box into a panel. It uses two cell specs, at (1, 1) and (3, 1), and a context built from labels[2] and labels[1]. A builder com.jgoodies.d.a.d adds both components and returns its panel through n(). The behaviour is fine. The cost is that none of these names says what it is.

Other panels such as AbstractMeasurePanel, ComponentShowcase and TipOfTheDayPanel are being moved to the readable names. Those names are ToolBarBuilder with getToolBar() and add(), Borders.EMPTY_BORDER, CellSpec, PanelContext, and AbstractPanelBuilder with add() and getPanel(). So I'll use those same types here and add the imports, instead of inventing local wrappers or keeping fully qualified names inline. CommandEditorPanel does keep fully qualified names, but imports read better here. The mapping follows the sibling conversions: f.c.d becomes ToolBarBuilder, e() becomes getToolBar(), a_2.a becomes EMPTY_BORDER, and n() becomes getPanel(). The bar's border is still set before any button goes in.

I have to keep the order of the buttons, including quaternary coming before tertiary. I also have to keep the cell coordinates (1, 1) and (3, 1) and the order of the layout and row arguments to the context, labels[2] then labels[1]. Nothing in these lines points to a difference between the toolbar fetched first and the one returned at the end, so returning getToolBar() keeps that shape. In this method I call new AbstractPanelBuilder directly, as TipOfTheDayPanel does. I should check that it really is instantiable and not only a base class, since CommandEditorPanel builds MnemonicLabelPanel instead. I should also check that CellSpec's two-argument constructor gives the same placement the old one did.

A test should build a concrete subclass and check that the toolbar holds four buttons in the existing order with an empty border. It should also check that the header panel contains the toolbar and the check box at grid cells (1, 1) and (3, 1). Further callers of the old obscure names elsewhere in the project probably need the same treatment and still need a look.